Several activities, including the delivery setup, wake-sleep birds, operator map filter, test ride and onboarding screens, each hand-roll the same AutoDispose scope. Each keeps a BehaviorSubject of BasicScopeEvent, an anonymous LifecycleScopeProvider wrapping it, and manual ATTACH/DETACH pushes in onCreate/onDestroy. This copy-paste boilerplate is easy to get subtly wrong and tedious to maintain. We want one shared, reusable scope provider that every screen uses in the same way, with the same behaviour.

Right now each activity creates `scopeEvents = BehaviorSubject.create<BasicScopeEvent>()` and wraps it in an object implementing `LifecycleScopeProvider<BasicScopeEvent>`. In that object, `lifecycle()` returns `scopeEvents.hide()`, `correspondingEvents()` returns `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` reads `scopeEvents.value`. The activity then calls `onNext(ATTACH)` in onCreate and `onNext(DETACH)` in onDestroy. The provider object is identical across many activities, and only the indentation differs.

I'll add a small `BasicScopeProvider` class next to `BasicScopeEvent` in `co.welnonia.android.library.rx`. It owns the subject, implements the same three methods exactly as they are today, and exposes `attach()` and `detach()`. I prefer this to a base-activity mixin, because presenters already take the provider as a constructor argument and some screens may not share one base class. A plain object keeps each call site a one-line swap. Each activity also drops its Observable, BehaviorSubject and LifecycleScopeProvider imports.

Where attach happens relative to `Injector.inject` and `setContentView` differs per activity. I'm keeping each call in its current position, and I'm keeping DETACH before `super.onDestroy()` and, in DeliverySetupActivity, after `presenter.onDestroy()`. A unit test should check three things: `peekLifecycle()` is null before attach, ATTACH after `attach()`, and DETACH after `detach()`. It should also check that `correspondingEvents` maps ATTACH to DETACH, and that an AutoDispose-bound subscription is disposed on `detach()`.